The landing screen's auto-advancing banner slides keep their timer running after the screen is closed. The background timer thread lingers and keeps posting page changes to a view that no longer exists. If the banner list arrives more than once, an extra timer can also start alongside the old one. Closing the landing screen should stop its slide timer, and only one slide timer should ever be running.

In LandingActivity, the code that receives the banner images builds a TimerTask. The task posts a setCurrentItem call to the view pager to move it on by one, wrapping with the list size. It then assigns a new Timer to the timer field and schedules the task every 3000 ms. Nothing ever cancels that Timer. Destroying the activity leaves the "Timer-" thread alive and still holding a reference to the binding. A second banner delivery just overwrites the field and orphans the first timer. I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel it before calling super. Cancelling in onDestroy rather than in onPause keeps the slides running through short interruptions, and it matches the screen's whole lifetime. A null check covers the case where no banners ever arrived.

The test belongs in StartAndSignInTest. It builds LandingActivity_ with an ActivityController and waits until the pager adapter has items. It then counts live threads whose names start with "Timer-", runs pause, stop and destroy, and waits until that count drops. Counting threads ties the test to how the timer is built, but that is the observable leak.